The distance sort in the user-item comparator reaches into the sorter through a location helper whose name does not match the coordinate accessor that other callers are moving to. The comparator should use that consistently named accessor, and distance ordering must stay exactly as it is today.

In the distance case the comparator starts both distances at 0. Only when `here` is non-null does it compute each item's distance with `DistanceUtils.distanceToLocation`, passing the position it gets from `UserItemSorter.getItemLocation`. That helper returns a `LatLon`, or null when the item has no entity. I want callers to go through an accessor named for what it returns, so I am adding a package-private static `getLatLon` on `UserItemSorter`. It simply delegates to `getItemLocation`, and the comparator will call it. I keep `getItemLocation` and its null contract in place rather than renaming it in one step, because other code probably still calls it and a thin delegate makes the switch risk-free.

Behaviour should not change at all. With no fix, every pair still compares equal and a stable sort keeps the input order. Items without an entity still pass null to `distanceToLocation` exactly as they do now; how that call handles null still needs a look. A test should check that the distance ordering, ties included, is the same with and without a fix, and that items lacking an entity sort the same as before.